Unlocking a gun or cap in the shop takes the coins but does nothing else. The player's skeleton keeps its old attachment, the gun or cap tile does not show the new item, and after a reset the rebuilt tile goes back to the old one. An unlock should equip the item at once, and it should stay equipped.

In the unlock handler, the gun and cap branches compare `item.itemPrefix` against "gun_" and "cap_". The attachment slots are named "gun" and "cap", and the attachment values look like "gun_1". So the prefix held in the item is probably the bare slot name, and neither branch ever runs. That is why the test pressed the item a second time before checking for "gun_1" on the player. I'll compare against "gun" and "cap", pass the prefix as the slot name, and build the attachment name as prefix + "_" + index.

Updating the tile alone isn't enough. The reset rebuilds the tiles, probably from `gunLevel` and `capLevel`, so I'll also set those fields from `item.itemIndex` when I set `gunItem` and `capItem`. The test should pin three things. Right after the unlock, with no second press, the attachment is "gun_1" and `gunItem.itemIndex` is 1. After the reset, the rebuilt tile still shows index 1. For caps, the unlock sets the "cap" slot to "cap_1" and `capItem.itemIndex` to 1.